The Function holder TopicStep sends the attachment upload steps through static helpers with unclear names (BatchUploadAttachmentService.j, .d, .g and similar), not through the named step methods. This makes the upload chain hard to read and trace. It should call handleAttachmentsResp, uploadMetaData and uploadAttachmentInfo directly, and implement RxJava's own Function. Upload behaviour must stay exactly as it is.

In BatchUploadAttachmentService, handleAttachmentsResp, uploadMetaData and uploadAttachmentInfo are private. TopicStep is a separate class, so its apply switch cannot call them. Cases 2, 3 and 4 instead go through static methods named j, d and g, which take the service as their first argument. Cases 0 and 1 have the same problem in AttatchmentMetaDataService, where onCompleteResponse and onFieldLocalInfoUploadResponse are also private. Renaming those static helpers would keep a redundant indirection layer around. Opening up the real methods lets TopicStep call them as instance calls on the cast first value, and for the static onFieldLocalInfoUploadResponse, on the class. I am making them public, not package-private, because TopicStep probably sits in another package. That still needs a check, and if the packages match, a narrower visibility would be enough.

The signatures and bodies stay the same, so failure logging and the resumable-upload wrapping are unchanged. Each kind keeps its cast types, so a mismatch still throws ClassCastException. TopicStep's import moves to io.reactivex.functions.Function, and the reactive.Function override comment goes. I still need to check whether j, d, g and the other helpers have other callers before I remove them. A test should confirm that each kind reaches the intended method, for example that kind 3 with a failed AttachmentsResp gives the same result as before.